When the phone intercept service is started a second time while its overlay is already up, a new floating window is added and the old one stays on screen. onDestroy then removes only the latest one, so stale overlays are left behind. Each start should replace the previous overlay.

Right now showFloatView builds fresh layout params, fetches the WindowManager, inflates or sets up floatView with the caller's name and number, and calls addView every time. The old comment already admits the flaw: each onStart adds another view, but only the newest reference survives in floatView. onDestroy removes only that one, and the earlier windows are orphaned on screen.

The simplest fix is to remove the existing floatView through mWindowManager before anything else runs, whenever it is non-null. That call has to come before mWindowManager is reassigned and floatView is replaced. I could instead reuse the existing view and only update its text. But the method rebuilds layoutParams and the view on every call, so replacing the view fits that flow better. The first start has floatView null and skips the removal. It is probably worth checking that onDestroy still removes the current view and clears it or leaves it safe to use. InterceptService builds its overlay in showOverlay the same way and needs the same guard on dialogView. A test should start the service twice and confirm that only one overlay is attached, and that none remains after destroy.